When a spreadsheet row has no cell at a requested column, reading that cell quietly comes back as an empty string, the same value an existing blank cell gives. Callers cannot tell a missing cell from a blank one. A missing cell should fail loudly instead, so bad input or wrong column indexes show up at once.

Right now getCellValue hands the Cell straight to a fresh DataFormatter's formatCellValue. The comment says integers come back without ".0" and empty cells come back as "". From what I know of POI, formatCellValue also turns a null cell into "", so a cell that the row never had looks just like a blank one. The overload above it, which ends in getCellValue(cell), probably fetches the cell from a row and can pass null along. I wrap the argument in Objects.requireNonNull, so null now throws a NullPointerException at this point, while real cells, blank ones included, format as before. The comment gets a note on the new behaviour. I pick this over a custom exception or an explicit null check because it is short and makes the contract plain.

Callers that relied on getting "" for absent cells now need a look. They should either ask for a cell with a missing-cell policy that creates blanks, or handle the exception. Tests should check three things: a blank cell still returns "", a whole number formats without ".0", and a null cell throws.